The debug log panel does not label statistics requests when debug=1 is set in the config asset. It only recognises a fixed address, so rows for the real stats endpoint appear without their "统计【…】" tag. The panel should match against the configured base URL so entry, login and open reports are labelled. A second logout while nobody is signed in should do nothing instead of logging and clearing state again. The install button in the update dialog should exit the game, as cancel already does.

In Ry_TestView, dealInfo compares each log item with a literal "http://api.stats.example". That decides both the "日志：" prefix and the 统计 labels for login, open and the other types. Any build whose stats host differs gets no labels. I'll use OutilString.BASE_URL for both checks. The J1 test in CoreJobsTest only sends a plain "panel check" line today, so it never covered labelling. I'll have it call ChannelInterface.uploadUserData with a role, which should produce a stats request. Then it waits until the adapter count equals BaseZHwanCore.strings.size(), renders each row's text1 and asserts that one row contains "统计【entry】" followed by OutilString.STATS_URL. STATS_URL probably starts with BASE_URL, which needs a look.

ZSwanCore.zhuxiao always sends "注销登录" and clears LoginInfomayi fields, even when already logged out. I'll return early when zhognshangUid is empty. In the logout test, after the account has been cleared, another ChannelInterface.logout call should leave the logouts counter at 1. That pins down that the early return stops a second notification. Whether the callback runs through zhuxiao still needs checking.

InstallTipDialog's install path calls installApk and dismiss but keeps the process alive. I'll finish the activity and call System.exit(0) after starting the install, so the intent is issued first. DownLoadManagerTest's helper becomes a general trapExit. The permission-result call is wrapped, and the test now expects isFinishing and exit status 0. exitStatus is reset before the cancel case.